Every GET and POST that the SLB network layer sends leaves its HTTP connection open. Each call builds a fresh HTTP client and never closes the client or the response. Repeated lookups therefore pile up open sockets until the process exits, and the server never sees the client hang up. Both request methods should release their connection as soon as the response body has been read. The rest should stay as it is: same return value, same empty string on failure, and same cookie handling across POSTs. The logo image streams in the UI should also be closed after reading.

Right now sendRequestToServer(url) calls HttpClients.createDefault() and keeps the result in a local CloseableHttpClient. It executes the GET, reads the entity into libResponse with EntityUtils.toString, and then drops both the client and the CloseableHttpResponse without closing either. The POST overload is the same, except that it builds the client through HttpClientBuilder with a STANDARD cookie spec and stores it as a plain HttpClient. Because of that interface type, close() isn't even reachable. Nothing releases the connection, so the socket stays up until garbage collection or shutdown.

I want to open each client in a try-with-resources block, so it is closed on every path, including when an exception lands in the existing catch. For that the POST client has to be typed as CloseableHttpClient, and execute's result as CloseableHttpResponse, so I can close the response once the body is read. With that change the HttpResponse and HttpClient imports go unused. The RequestConfig doesn't need to sit inside the try, so I can build it just before the resource. I'm keeping the per-call client rather than a shared long-lived one. A shared client would change the lifecycle, and the cookie logic already carries state between POSTs through resCookie, which is read from the context after execute. That should be unaffected, but it's worth a look. The catch blocks stay the same, so callers still get "" on error. I'll also close the two logo streams in LibTest by opening them as resources.

For the test, I can stand up a loopback ServerSocket and run each request on another thread. The server side accepts, writes a minimal 200 response with body "ok", and checks that the call returns "ok". It then reads the socket input to end of stream, which only returns once the client has really closed the connection. Running this for both GET and POST covers both methods.